In the v2 layout of the file attach view, the two attachment slots share the same background drawable objects. When one slot's background changes state, for example through its drawable state or bounds, the other slot shows the same change, so the slots do not render independently. Each v2 slot should draw its default, error or uploaded background on its own, without affecting the other.

Right now FileAttachView resolves every drawable once, as a val initialized through ContextCompat.getDrawable, and the comment says the two slots share them. A Drawable object carries mutable state, such as its bounds, level, drawable state and any tint or alpha applied to it. When the same instance is set as the background of two views, changes made for one view show up in the other. That is what goes wrong with defaultBackgroundV2, errorBackgroundV2 and uploadedBackground, which are probably assigned to both slots in the v2 bind path. I still need to check that path to confirm.

The smallest fix is to turn those three properties into getters that call ContextCompat.getDrawable on every read. Each assignment then gets a fresh instance. An alternative is calling mutate() on a shared instance, but one instance would still be shared across both slots, so it does not help here. The cost is a new drawable on every bind. That is acceptable for a handful of views. The v1 backgrounds and the icons stay as cached vals, and the comment needs updating to describe the split. A test should bind two files, one with an error and one uploaded, and assert that each slot's background is a different instance whose state does not follow the other slot.